A user's avatar is now stored as an address, not as a stored file value. In the video feed, the author's avatar goes through the file-entry lookup anyway, so it shows blank or wrong. The feed should load the avatar address as it is. The videos field still needs the file lookup.

In the adapter's bind, bean.avatar goes through UpdateFileMgr.getSingleUrl, and when that returns null the code falls back to an empty string before calling ImageDisplayUtil.displayAvatarFormUrl. Now that avatar holds an address, that lookup doesn't fit the data. It probably yields null or a bad entry, so the avatar is blank. I'll pass bean.avatar straight to displayAvatarFormUrl. The videos field still holds a file value, so it keeps going through getSingleUrl. Its fileVo local now gets declared there, since the avatar no longer uses it.

The leader page has the same mistake when the head is tapped. There the lookup's result is dereferenced without a null check, so it should open result.avatar directly too. The certificate keeps its lookup.

Tests should cover two things. Opening the video note from the home feed should bind the first item and show the author's nickname. Tapping the leader head should start the photo viewer with the raw avatar address as its first image.